The payment screen can be opened from the one-time cart or from a monthly item row, and the two pass the price in different forms. The cart passes its already-formatted total, which can contain commas. A monthly row passes the raw double total. So the amount label and the amount sent with the payment request differ depending on the entry point. Both should always show and charge the same consistently formatted price.

Today `init()` puts "$" in front of whatever `getArguments().getString("price")` holds and shows that in `tv_amount`. `pay()` sends the same argument with commas stripped as `amount`. The raw double from a monthly row therefore probably shows and posts in plain double form, with no fixed decimals. The cart's formatted total shows with its commas but posts without them. The label and the request body don't even use the same string. I want one source of truth, so I'll add a small private helper that strips commas and then runs the value through `Utils.getDisplayPrice`. Both the label and the `amount` field will use it.

I'm reusing `Utils.getDisplayPrice` rather than writing new formatting here, so the payment screen matches how prices look elsewhere. I still need to check two things about it. First, that it parses a plain numeric string both with and without decimals. Second, that its output has no thousands separator, or the request body gets commas back. The caller-side arguments don't change. A test should open the fragment once with a comma-containing formatted total and once with a raw double. In both cases the shown label should be "$" plus the normalized value, and the posted `amount` should equal that same normalized string.